The offense navigation list adapter is out of step with the shared multi-type list adapter and click-throttled renderer that the other offense adapters, such as the city list, now build against. Its margin helper, renderer callbacks, view-type property and model list type no longer line up with them. The navigation rows should compile against the shared API again and render and click exactly as before.

Right now OffenseNavigationAdapter takes a read-only List of GeoCenterViewModel. It wraps ListItemCompactNavigationComponent with withMargins(), builds a ClickableViewRenderer with bindModel and modelClickListener, and its ItemType exposes viewType as the ordinal. The city list adapter takes a MutableList and uses applyRecyclerMargins(), onRender, clickListener and typeId. That is probably the shape the base classes expect now, so this adapter has to follow. It is a rename pass with no behaviour change. I keep the row logic as it is: find the model's one-based index by id, pick the last-row margin style when the index equals items.size, then call setup with the Title config. Switching to the position argument, as CityListAdapter does, would be a separate change. The comment that reordering enum entries changes the ids still holds for typeId.

Changing the constructor to MutableList means every caller has to pass a mutable list. I still need to check the call sites, and mutableListOf() or toMutableList() there should be enough. A test should check three things. Only the final item gets the last-row divider style. A click still reaches actionClickListener through the renamed clickListener. NAVIGATION_ITEM's typeId equals its ordinal.